Several click handlers in our list adapters, and the searchable selection dialog, compare the adapter position against a bare -1 and carry casts that add nothing. This makes the intent hard to read. I want this cleaned up consistently across these classes without changing how taps or checkbox states behave.

In the searchable dialog, the view holder's click listener returns early when getAdapterPosition() equals -1. That value is RecyclerView's "no position" sentinel, so I compare against RecyclerView.NO_POSITION. The early return stays exactly as it is, as do the guards in ReportListAdapter, SaleQuotationAdapter, RouteScheduleAdapter, SalesReturnAdapter and ComplaintAdapter, so a tap on a holder that is being removed is still ignored. I choose the named constant over a local constant or helper because RecyclerView already provides one and every adapter can share it.

The bind code casts items.get(position).getItemId() to long before calling selectedItems.containsKey. I drop the cast, but only after confirming that getItemId returns a long. If it returned an int, autoboxing would pass an Integer, and a map keyed by Long would then never match. Every checkbox would silently show as unchecked. A test should check that a preselected item is still checked after binding and that tapping a holder with no position does nothing.